The rule-jobs test suite only drives the cloud-rule (云规) tool of 更多工具. The strip-chart (长条) features have no end-to-end coverage. Those features are the kind list, the statistics over the last draws and their per-item history, the combinations and "my combinations" with reordering and deletion, and the uploading of pictures by users. A regression in the counts, the issue labels, the saved order, or the upload flow would go unnoticed. Add tests that check the numbers the app shows against the draw data, and that check what the server keeps after the user acts.

Today the only scenario in this class signs in, opens the home tab, taps the more-tools button and opens the cloud-rule tool, then walks its pages. Those three taps are written inline. New scenarios open other tools from the same menu, so I fold the taps into a small helper, tool, that takes the tool's view id. The existing test will call it with R.id.layout_yg and otherwise stays as it is.

The first new test covers statistics. The kind list of ActChangtiao should have five rows. Its first row, 大小, should show issue 第2024300期 and the last number. I compute the expected counts myself with nums() and digit() rather than hardcoding them: for 千位 大小 over 4, 100 and 300 draws, 大 means a digit of 5 to 9. The list of ActChangtiaoTJ has 16 rows. For the item history over 4 draws I check that the fourth row is 第2024297期 and the first is 第2024300期. The first row's content depends on whether the previous draw's 千 digit was big. For combinations over 100 draws, 千个 should show for each position the class hit most often. I count draws 201 to 300 over the nine classes, and on a tie I keep the first class, using a strict comparison. I should confirm that this matches how the app breaks ties.

Saving combinations goes through a dialog. I need two helpers: message reads the top AlertDialog's text through its shadow, and confirm presses the positive button and lets the looper run. After two combinations are added, ActWodeZuhe should list two items with the hint 共2个组合，长按拖动可调整顺序. The reorder uses long-press drag on a RecyclerView, most likely through an ItemTouchHelper. Calling the adapter directly would skip the code path that saves the order. So dragDown sends real MotionEvents: a down event, a pause long enough for the long press, six moves of a quarter row each, then an up event one and a half rows below. I check the outcome on the server rather than in the UI, by calling the my-combination URL with the user's id and token and expecting items "2" then "1". After deleting the first row and confirming, exactly item "1" should be left.

The second test covers upload. Submitting with nothing picked must give the no-picture dialog. For the picker I register two JPEG streams on the shadow content resolver, then tap the first image slot. I expect an outgoing ACTION_GET_CONTENT intent, and I answer it with ClipData that holds both URIs, so the multi-select path runs. If both pictures were taken, the second delete mark becomes visible. Then the submit should show the uploaded dialog.

Next, reopening the tool should show 彩友长条 as the fifth kind. Its history goes to ActChangtiaoLeibie, which uses a PullToRefreshListView, so I add a rows helper to reach its refreshable list. I wait until the first row view has a tag, as a sign the data is bound. I skip the header views before clicking a row. The gallery should then open with exactly two URLs.

Both tests use new phone numbers so their server state does not mix with the other test. Each test stops the driver in a finally block. The waits use runUntil so that slow async loading does not make the tests flaky.